When a push notification is tapped while Flutter has cancelled its listener on the push event stream, the click can go missing. The native side may still be writing to a sink that Flutter no longer reads, so the "open URL" action never reaches the app. Such a click should be kept and delivered once Flutter listens on the stream again and reports that it has launched. The current tests cover clicks that arrive before launch and around logout, but not this listen, cancel, listen-again sequence. It needs a test so it cannot regress.

The test class sets up one MainActivity engine and listens on "com.cynoria.android/push/event" through `dart.listen` with an anonymous sink that appends to `events`. It then drives the app with `call` and feeds notifications through `push`. The existing cases show that a click is held until the "launched" call says true, and that the `_openUrl` event is built from the message. None of them covers Flutter cancelling the stream. My guess is that the push helper keeps the sink it received in `onListen` and does not drop it in `onCancel`. If so, a later click is sent to a dead sink and counts as delivered. I still need to check how PushHelper handles `onCancel` and its pending click, and make it treat a cancelled stream like one that has not been listened to yet.

To test this I need to reach the stream handler directly. `dart.listen` only covers the listen side. So I will call `PushHelper.registerFlutter` with a small BinaryMessenger that ignores method handlers and stores whatever is passed to `setStreamHandler`. That lets me call `onListen` and `onCancel` myself. Both the executor listener and this handler should write to the same `events` list, so I will move the anonymous sink into a `sink` field and use it in both places. This also removes a duplicate object.

The test reports launched as true, listens, cancels, and then pushes a notification click with "go_url" and a URL. At that point `events` must be empty, because nothing may go to the cancelled sink. Then it listens again and reports launched as true once more. Only after that should exactly one `_openUrl` event arrive, carrying that URL. It should have no `user_id`, since no login happens in this test. The setup's non-launched start and `initApp` still run first, as they do for the other tests.